The size-change handling in TransitionOffsetLambda treats the size function on a transition's changeSize as if it might be missing. It guards it against null and casts its result back to SizeValue, even though the function is always present and already returns that type. This dead branch and the redundant casts make the code misleading. The offset computed for enter, steady and exit states should be unchanged.

Today, for ordinals 0 and 2, the code reads changeSize from transition.enter.data or transition.exit.data. When it is non-null, it pulls changeSize.size into a local, checks that local for null, and calls it with SizeValue(size), casting the result to SizeValue before taking packedValue. The exit-alignment path further down already calls changeSize.size directly without a null check, but it still casts. So the same value is treated as nullable in one place and non-null in another. The type of size is probably a non-null function from SizeValue to SizeValue, which makes both the null check and the cast redundant. I'll confirm that against the declaration before editing.

I'm dropping the inner null branch and the casts and calling changeSize.size directly in all three places. I'm keeping the outer changeSize null check, since a missing changeSize still has to leave fullSize alone. I'm also narrowing the comment so it no longer mentions a missing size function. Ordinal 1 and the else branch that throws stay as they are. Behaviour should be identical, so the existing tests should hold. Still worth pinning down: enter and exit with a changeSize that shrinks the size, and both with changeSize null, each checking that the resulting offset is unchanged.